FlowHolder's observeSync() currently returns a flow that never emits, because the callback behind it does nothing. Anyone watching sync state through this holder gets silence. It should pass along what the current sync trigger from the latest snapshot emits. The snapshot lookup also needs to build against the component type that fetchSnapshot now returns.

Right now stateFlow is built once with SensorHelpers.createCallbackFlow and an empty block, so observeSync() hands out a flow with nothing behind it. resolveState() already knows how to reach the real trigger: it calls channels.fetchSnapshot() each time and reads the syncTrigger from it. But it still types the snapshot as ChannelProvider and reads eventChannels. Neighbouring holders such as DeferredHolder and ChainedInitializer now treat the snapshot as ComponentFactory4, so I'm switching resolveState to that type and its channels property.

For the flow itself, I don't want to resolve a trigger eagerly in the constructor, since resolveState suspends and the snapshot may change. Instead the callback block calls resolveState() and returns that trigger's observeSync(). The callback probably runs on each collection, so each collector would follow the current trigger, not one fixed at construction. The doc comment on stateFlow says it does not follow the target that sync resolves, and that still needs a look against this. The result needs an unchecked cast to Flow<Any>. A test should check that collecting observeSync() emits what the resolved trigger emits, for example a stubbed PermissionMonitor, whose updates() is now named observeSync().